The auto cash-out widget on a ticket has three problems. The maximum-amount hint shows the minimum label text. It is not hidden when there is no maximum, even though the minimum hint already hides itself when there is no minimum. Also, an amount typed on one ticket can carry over to a different ticket when that one is expanded. Each ticket should show the correct hints and start with a clean input.

In the label setup, textViewInputMax gets stringProvider(R.string.label_autocash_min), which looks like a copy-paste slip, so the max hint reads as the min hint. It should use label_autocash_max. Visibility is also uneven. textViewInputMin is shown only when minAutomaticCashOutAmount != null, but textViewInputMax has no matching rule. A ticket with no maximum can therefore still show the max hint. I'll add the same show() call using maxAutomaticCashOutAmount, right next to the min one, so both hints follow the same rule.

The leaked amount comes from the expand handler. DrawableUtils.savedTicketId and savedAmount act as shared state. On expand, savedTicketId is overwritten with the current ticket's id, but savedAmount is left as it is, so the previous ticket's input probably shows up on this one. Before overwriting, I'll compare the stored id with ticket?.ticketId ?: "" and clear savedAmount when they differ. The same id keeps its draft. A null ticket maps to "", which matches the reset value in the collapse branch. Tests should check three things. The max hint text and its visibility should follow a null or non-null max. Expanding ticket B after typing on ticket A should leave the input empty. Re-expanding A should keep its amount.